The card viewer screen misbehaves in several ways. Users on Simplified Chinese devices never get the Baidu translation path or the Chinese-specific language handling. Quickly flipping between the front and back of a card can leave the wrong side's image showing. After rotation or process death the fragment comes back without its card and settings. If the user leaves while recognition is running, finishing it can crash the app. Each tap on the card image also leaves a file stream open. The screen should keep its card across recreation, always show the side last asked for, and survive leaving mid-recognition.

Right now the image click listener opens a FileOutputStream, compresses the generated fake card image into it, and never closes it. Each tap leaks a file handle, and the JPEG may not be fully flushed before the viewer reads the file. I'll declare the stream before the try and close it in a finally block. The close gets its own try/catch so a failure there is only logged, which matches how this listener already treats write errors: log them and still open the viewer.

The factory method fills in fields such as mCardID, mType, mPagePosition, mIsEditable and mIsActionable directly on the new instance. When the system recreates the fragment it calls the no-argument constructor, so all of those are lost. I'll put the same values into an arguments Bundle inside the factory and read them back in onCreate when getArguments() is non-null. Saving to onSaveInstanceState alone would be a weaker choice, because the arguments Bundle is what the framework restores automatically on recreation. Fragments built without arguments keep today's behaviour. I should probably check for other places that construct this fragment without going through the factory.

Chinese detection is simply wrong in two places. Locale.getDisplayLanguage() returns a human-readable name, not a tag, so comparing it to "zh-CN" never matches. As a result isCNLanguage is always false, and the translation branch never leaves the Google path. I'll compare getLanguage() to "zh" and getCountry() to "CN" instead. That matches Simplified Chinese for China and deliberately leaves out zh-TW and zh-HK.

LoadCardImageTask writes its result straight into the fragment-wide mCardImageBitmap from doInBackground. If two tasks overlap, for example when the user flips sides quickly, whichever finishes last wins, even if it was started first. The field is also written off the main thread. Cancelling older tasks would need every caller to keep a handle on its task, so I'll use a generation counter instead. mCardImageLoadCount is incremented in the task constructor, and each task remembers its number. The task keeps its bitmap in its own field, and onPostExecute only assigns mCardImageBitmap and updates the view when its number still equals the counter. Tasks are probably always constructed on the main thread, so a plain int should be enough, though I should confirm that at the call sites. A stale task now simply discards its result.

In the recognition task's onPostExecute, the dialog is only dismissed while the fragment is alive, so it can be left showing after detach. The next line calls getActivity().getWindow(), which throws a NullPointerException once the fragment is detached. I'll dismiss whenever the dialog is showing and catch the IllegalArgumentException that dismiss() throws when its window is gone. I'll also switch to the cached mActivity so the keep-screen-on flag is cleared even after detach. The calls to createFieldListLayouts and refreshCardImage that follow are still unguarded, and I should check whether they tolerate a detached fragment.

Tests should cover several things. Two image loads started back to back, with the older one finishing last, must leave the newer bitmap displayed. A recreated fragment must recover its card ID, type, page position and editable/actionable flags. Under a zh_CN default locale the Baidu branch must be taken, and under zh_TW it must not. Finishing recognition after detach must not crash. Repeated taps must not leak streams.